The playlist sync state type has no narrower type for the outcome of a finished sync run. The onboarding's playlist step needs to report how a run ended (success, failure, or no active package), separately from states like idle or done. Callers then handle only the outcomes a run can actually produce.

Right now PlaylistSyncState is a single sealed interface, with PlaylistSyncSuccess and PlaylistSyncFailed implementing it directly. The onboarding also needs states that describe its progress rather than a result, such as no sync having run yet or the sync being finished with playback started. If all of these sit flat under one interface, anything returning a run's outcome has to be typed as the broad state. A `when` over it would then have to handle cases that can never arrive.

So I am adding a sealed PlaylistSyncResult that extends PlaylistSyncState, and moving Success and Failed under it. Existing code that takes a PlaylistSyncState still accepts them unchanged. Since PlaylistSyncResult is sealed, any new outcome such as a no-package result must be declared in the same module and package. Exhaustive `when` expressions over PlaylistSyncState elsewhere probably need a look once the new subtypes exist. A test should check that a runner result can only be Success, Failed or NoPackage.